The buy-list response handler has small Kotlin redundancies. It applies a needless not-null assertion to `response`, which is already non-null inside the `isSuccessful` branch. It also parses each key into a throwaway local before assigning the entity id. These should be tidied so the callback reads cleanly and lint stops flagging it, with no change in behaviour.

In `BuyListCallback`, once `response.isSuccessful` has been checked, the code still writes `response!!.body()!!`. The first `!!` does nothing, because `response` is already being dereferenced two lines above. Dropping it is purely cosmetic. The `!!` on `body()` stays, since the body can still be null. Further down, `key!!.toInt()` goes into `intKey` only so that it can be copied into `entity.id`. Assigning the result directly is equivalent. The later check `0 == entity.id` already reads the field, not the local. The conversion stays inside the same try, so a key that isn't numeric is still handled by whatever that try's catch does.

This stays deliberately narrow. I am not restructuring the parsing or changing the month/price logic keyed on the id. A regression test should pin that an id of 0 leaves the price unchanged, and that ids 1 to 4 get per-30-day pricing, before and after the change.